VideoPlayersTest clears the My Videos manager singleton only before each of its own tests. That leaves a manager, with its settings and progress, behind for whatever test class runs next in the same JVM. Each test should end with state as in a fresh process, so other tests stay isolated from this one.

Right now setUp resets MyVideosManager's static sInstance to null through ReflectionHelpers, then marks the user as not first-time. That protects these tests from leftovers of earlier tests. It does nothing about the manager these tests create, though. After the last test in this class, a populated singleton stays in the static field. Any later test class in the same JVM that touches MyVideosManager probably sees settings and progress it never set up, unless it also clears the field.

I'll pull the reset into its own method, annotate it @After, and also call it from setUp. Cleaning up on both sides keeps this class safe from others and others safe from this one, and keeps the logic in one place. The method also works as a JUnit hook since it is public, void and takes no arguments. The comment should say it mimics a new process. Other test classes that might also leak the singleton still need a look. No new test is needed, since this is test hygiene.